When the rank top-list screen's view is destroyed and recreated while the fragment instance survives (for example on back-stack navigation), its data observers keep firing against the old view and stack up. Refreshes then show duplicate toasts and handle the same result more than once. A repeated activity-time response also leaves an older countdown running. Each view should react once per update and run a single countdown.

In RankTopListFragment the refresh event from the shared view model, model.baseResult, model.rankResult and mMeModel.hide are all observed with `this`, the fragment itself, as the lifecycle owner. Those observers live until the fragment is destroyed, not until its view is. If the view is torn down and rebuilt, probably in a setup method that runs per view creation, another observer is attached each time while the old ones stay active. A single emission then runs several callbacks, showing repeated toasts and calling loading?.hideLoading() or updating UI that may belong to a dead view. Using viewLifecycleOwner ties each observer to the current view, so old ones drop off when the view goes. I still need to check that these observe calls run after the view exists, since viewLifecycleOwner throws before onCreateView returns.

Separately, startCountdown overwrites countDownTimer with a new RankCountdownTimer without stopping the previous one. Any second startCountdown call leaves an orphaned timer ticking into the fragment. Cancelling the existing timer first fixes that, and the null-safe call covers the first start. A test should recreate the view and check that one emission triggers exactly one callback, and that two timer starts leave one active countdown.